The class file reader cannot handle a constant pool that holds a dynamic constant (tag 17). Class files built by newer compilers or bytecode tools can contain these entries. When one appears, the reader cannot size the entry, so it loses its place in the pool. Parameter name lookup then fails or returns wrong results for classes that really carry debug names. The reader should step over dynamic constants the same way it steps over the other fixed-size entries. Parameter names should still be found, and a test should show this for a class whose pool includes such an entry.

ClassFileReader walks the constant pool by tag and picks each entry's size from a switch. Tags 10, 11, 12 and 18 share a size of 5 bytes, which is the one-byte tag plus two 2-byte indices. Tag 17, the dynamic constant, has that same layout but is missing from the switch. A pool containing it therefore cannot be parsed, and nothing after it, including the method table and the LocalVariableTable, can be read. The fix in the reader is to add case 17 next to 18, since it has the same shape as invokedynamic. I am not adding a separate branch.

The test is the larger part. javac will not emit a dynamic constant for this small source, so I need to write one into the compiled bytes myself. I first parse the unmodified class with ClassFileReader and use its endOffset to find where the pool ends. I splice in the five bytes 17, 0, 0, 0, 0 at that offset. Then I bump the constant_pool_count, which is the unsigned short at byte offset 8, by one, reading the old value through readUnsignedShort. The new entry's index points at nothing, but nothing else refers to it, so only its size matters for this test. Adding it at the end of the pool keeps every existing index valid.

To support this, the test helper needs an overload of names that takes a dynamicConstant flag, with the existing signature delegating to it with false. The helper now reads the class into a byte array and feeds a ByteArrayInputStream instead of opening the file directly. The new assertion checks that inst still reports "true,count,label" when compiled with -g after the constant is added. That pins down both that the tag-17 entry is skipped with the right size and that the rest of the file is still read correctly.